The post screen uploads its video and its images to a server address written directly into the code, so it cannot follow a different backend the way calls that read the shared base address can. Uploads from this screen should go to whatever backend the app is configured for. That lets a test server or another deployment receive them without the code being edited.

Today FabiaoActivity posts the video through FileImageUpload.uploadFile2 and the images through FileImageUpload.upLoadFiles. Both are given a full literal address that ends in the ajax path with rewrite_video or UploadImg on the end. Some other calls probably already build their URLs from HttpAddress.ADDRESS, which ends in the ajax path. So I replace each literal with HttpAddress.ADDRESS plus the endpoint name. That matches how the sibling screens MyAblumActivity and WanshanActivity are being changed, and it lets a test point ADDRESS at a local server before the screen runs. I could add a separate upload constant, but that adds a second place to configure for no gain. I leave the encryption and the parsing of the response alone.

There is an edge case. uploadFile2 returns null when the upload fails, and the code right after it calls videoPath.split, which would then throw. Redirecting the address does not change that, and the calling code still needs a look. A test should start the replacement server, set ADDRESS to it, post a video and some images from this screen, and check that the server receives both uploads at its own rewrite_video and UploadImg endpoints.